The diet-recording dialog lets the user pick a meal by turning a wheel with a finger, but no test checks that turning actually changes the meal the entry is filed under. The existing diet test only types a name and calories and checks the day's total intake. That leaves a gap where a drag could move the wheel on screen while the record still lands in the previously selected meal. I want a test in which a real drag on the wheel selects the next meal, and the typed food then appears in that meal's list for the day.

The existing test in MeasureDietTest opens the dialog through the "添加饮食" tab menu and fills nameEt and kcalEt. It taps sureBtn and waits for the button text to become "继续记录". It then checks the toast and that today's totalIntakeCalorie is 350. Nothing in it touches the WheelMenu at R.id.wheelView, so the path from a finger gesture to getSelectedPosition to the category the food is stored under is never exercised. A total-calorie check cannot tell which meal received the entry.

I mean to drive the wheel with real touch events rather than setting a position directly. Setting it directly would skip the gesture handling, which is exactly what a user relies on. I take the wheel's window location and centre, choose a radius of a third of its width so the touch stays on the wheel, and dispatch DOWN, a series of MOVEs and an UP through the root view. Going through the root view means the real dispatch path runs, including any parent that might intercept. The finger starts to the right of centre and moves in 10° steps to −60°. In screen coordinates y grows downward, so a negative angle is up and round, counterclockwise. A sixth of a turn suggests the wheel has six equal segments, and I assert the selection becomes (before + 1) % 6. That counterclockwise means "next" is my reading of the wheel's convention; I still need to confirm it in WheelMenu, along with the segment count.

For the event times, I derive the MOVE times from the angle and give the UP a slightly later time. That keeps the stream monotonic and avoids a zero-duration fling that the wheel might treat differently.

After the wheel settles, I fill in the name and calories as the existing test does, tap sure, and wait for "继续记录". The final assertion reads today().totalCategoryModelList.get(chosen).get(0).name and expects "自制三明治". This pins down that the recorded category index matches the wheel's selected position. It assumes the list is indexed the same way the wheel numbers its positions, which I should check in GetDietExerciseDataCase or the model. It also assumes that meal is empty for the day before this test, which the test-base setup probably ensures. The only other changes needed in this file are the imports for MotionEvent, View and WheelMenu.